On low-density screens the divider in image-text list rows disappears. Its height is computed from screen density and truncated to whole pixels, so at densities below about 1.33 it becomes zero. The divider should always show as at least one pixel tall.

In ImageTextViewHolder, the divider's ConstraintLayout params get a height of 0.75 times the display density, cast to int. The cast truncates. The comment gives the density 2.0 case, where 1.5 becomes 1 px. Any density under roughly 1.34 (for example 1.0 or 0.75) makes the product fall below 1, truncates to 0, and leaves a zero-height view that draws nothing. The width of -1 fills the parent and is fine.

I am clamping the truncated value to a floor of 1 with Math.max. That keeps the current truncating behaviour on every density where it already yields a pixel or more. Switching to rounding instead would change divider thickness on existing devices, which is not the goal. The comment about truncation still holds, so it can stay. A test should check that the divider height is 1 at density 1.0 and 0.75, 1 at 2.0, and 2 at 3.0.